A posted request over the Flutter channel should still go through to the back end when its settings carry a small timeout, such as 3000. Flutter's codec delivers a value that small as an Integer, not a Long, and any of our Dart callers may pass one.

The current test's second check posts to trail/routing through the request helper and only looks at the orderId that comes back. It never sends a settings map, so it never exercises a timeout. Flutter's standard codec sends a number as an Integer when it fits in 32 bits and as a Long when it does not. A small timeout like 3000 therefore reaches the handler as an Integer. The handler probably reads the timeout as a Long, and that needs a look. If it does, it should take the value as a Number and use its long value. An absent timeout, or one that arrives as a Long, should keep working as before.

For the test, I call "request" directly with method "post", path "trail/routing", params holding orderId "42", and settings holding timeout 3000. The test should pin down that the reply's data still carries orderId "42". That shows the Integer timeout is accepted and the form value is still filled in.